The per-dimension spawn counter in LWSpawnControl is hard to read and work with. The map is named `_spawnChanceCategorieCounter`, which is a misspelling, and its accessors have snake-case-style names, `spawnChanceCategorieCounter_put` and `spawnChanceCategorieCounter_get`. These don't follow the class's normal Java naming. The put accessor also calls its value an "average", but what it stores is a raw count of spawns. Please give the field and its accessors clear, conventional names that say what they hold. The counting and rate-limiting behaviour must not change at all. This matters because it makes the spawn-throttling logic easier to follow for whoever maintains it next.

Today the class keeps a `HashMap<String, Double>` called `_spawnChanceCategorieCounter`. Its keys have the form "<dimension>_<entityName>". Two protected methods wrap it. The put method stores a value under the built key. The get method returns the stored value, or, if the key is missing, first stores 0D and then returns 0. `incrementSpawnCounters` reads the value, adds one, and writes it back. The two rate-check methods divide the value by `elapsedMinutes` to get `spawnsPerMinute`. In the first check, a rate of exactly 0D returns `IncreaseSpawn` and rewrites the entry to 0. A rate above `getMaxSpawnsPerMinute(world)` returns `DoNotSpawn`. The second check does the same, except that the `IncreaseSpawn` branch tests `spawnsPerMinute<=0D`.

The problem is only naming. "Categorie" is misspelled. The underscore-suffixed method names don't match Java conventions. The put parameter is called `average`, but it holds a count that the rate code later divides by elapsed minutes, so the name is misleading. I'll rename the field to `spawnCounts` and the methods to `putSpawnCount` and `getSpawnCount`, and rename the parameter to `count`. Those names describe what the map actually holds and what callers do with it.

I could also clean up the structure the code suggests. The key string is built three times inside the getter, and the containsKey-then-get-or-put pattern could become a single `getOrDefault`-style call. But the getter's comment says plainly that reading a missing key also stores 0, so lookups grow the map. A `getOrDefault` would drop that side effect, and the map would then contain fewer keys than it does now. That would be a behaviour change, not a rename, so I'll keep the body exactly as it is and only swap identifiers. The odd indentation in the second rate check can stay too.

Edge cases to keep intact: the lazy insertion of 0D on a miss, the exact comparisons (== 0D in one check, <= 0D in the other), and the reset to 0 when the rate is zero. Since only names change, all of these carry over. The methods are protected, so subclasses or same-package code might call the old names. I still need to search the project for any other references to `spawnChanceCategorieCounter_put` or `_get`. For this change I expect there are none outside this class.

A test should confirm that the first `getSpawnCount` call for an unseen entity and dimension returns 0 and leaves a 0 entry in the map. It should check that calling `incrementSpawnCounters` repeatedly raises the count by one each time, separately per dimension, so the same entity name in dimension -1 and dimension 0 counts independently. It should also pin down that the rate checks still return `IncreaseSpawn` and reset the counter when the count is zero, and return `DoNotSpawn` when count divided by elapsed minutes exceeds the configured maximum.